Reading a mode or status register from hex currently yields text that every caller must parse again, with "0" standing in for bad input. Callers want the number itself, 0 when the input is not hex, and a way to decode a 16-bit word as signed or unsigned from a flag.

Today `unit16TO10_int0` calls `unit16TO10_int`, swaps its `NA` for "0", and returns a String. A caller that needs an int, such as a meter mode used as a list position, has to parse that text again. I will change it to return an int directly. It will trim the input, parse it with `Long.parseLong(…, 16)`, cast the result to int, and return 0 on any exception. That covers null, empty and non-hex input. A 16-bit word such as "FFFF" stays unsigned (65535), because the long parse does not sign-extend.

The return type changes, so every existing caller of `unit16TO10_int0` needs a look and probably an update. I also want an overload of `int16To10` that takes a signed flag. When the flag is true it uses the existing signed `int16To10`; when false it uses `unit16TO10_int`. Callers can then pick the decoding for each register without writing their own branch.

Tests should check that "FFFF" gives 65535, " 0A " gives 10, and that null, "" and "zz" give 0. For the flag, "FFFF" with false should give "65535", and with true it should match the plain signed call.